The share menu's grid spacing class does not plug into RecyclerView today. Its base class, overridden method, annotations and the calls it makes use names that are unclear and do not match the androidx RecyclerView API, so it cannot work as an item decoration and the share menu gets no column spacing. It should be a real item decoration with the same per-column spacing math, so the class builds and the spacing shows up.

Right now the class extends RecyclerView.m and overrides a method called a, with parameters marked @u.b.a_2 and typed RecyclerView.y_2. It casts the layout params to RecyclerView.n and reads the position through parent.e(view). None of these names resolve to anything recognisable in androidx RecyclerView, so the offsets are never applied. The fix is to name the real API: extend RecyclerView.ItemDecoration, override getItemOffsets with @NonNull on Rect, View, RecyclerView and RecyclerView.State, cast to RecyclerView.LayoutParams, call getViewLayoutPosition() where params.a() was, and use getChildAdapterPosition(view) in both places that read the position. The adapter and ShareManager move to @NonNull the same way, so the annotation import should match across them.

I'm only swapping names and keeping the math unchanged: column is position modulo menu.spanCount, left is (spanCount - column) * spacing / spanCount, right is (column + 1) * spacing / spanCount, and top is cleared from the second row on. spanCount still has to be positive. I'll also check separately what happens if getChildAdapterPosition returns a negative value. A test should attach the decoration to a grid, then check left and right for each column against those formulas and check that top is zero past the first row.